Robolectric tests that share the common test base can interfere with each other through Dexter. Dexter keeps its permission-request state in a static field, so a request begun in one test can still be there when the next test runs, and that test's permission flow fails or behaves oddly depending on run order. Each test should start with Dexter in a fresh state.

The @After method endScreens in AppTestBase pauses, stops and destroys every ActivityController it tracked, clears the list, and resets AppCompatDelegate's default night mode, because that is static and would otherwise leak into the next test. Dexter works the same way. It holds its in-flight request in a private static field named instance. If a screen starts a permission request and the test ends before the request resolves, that instance probably stays set. Dexter would then treat the next test's request as a duplicate. The fix belongs in the same teardown and follows the same pattern.

Dexter has no public reset call, so I use reflection. I get the declared field "instance", make it accessible, and set it to null. getDeclaredField throws checked exceptions, so endScreens gets "throws Exception". The reset runs after the screens are destroyed, which means no callback still touches it. If a Dexter upgrade renames the field, the teardown fails loudly instead of hiding the problem. A test should request permissions in two tests in a row and check that the second request still goes through. I also update the Javadoc to list Dexter next to night mode.